The home screen's tag row goes nowhere. Tapping a tag does not open that tag's playlists. Tapping a station still routes through the old radio hub screen instead of the radio home. The home screen should show the service's tags, and both taps should reach their proper screens.

The home screen test already checks that the section boxes (new releases, popular) open their screens. Tapping the "Drift Radio" station expects the RadioHubActivity with station sas.603 in the RadioHomeActivity station-to-play extra. The hub is going away as the station route. The rule test's radio check and the radio home test both now expect RadioHomeActivity. So this test's station assertion must name RadioHomeActivity and keep the same extra and value.

For tags, the home should show the service's tags. A genre's own tag sits in the theme-tags row and the other tags appear as cells. I'll pin both kinds with taps. "Rock" should start an activity with tagId "g.1", and "Chill" one with "tag.401". That shows a genre tag passes the genre id and a plain tag passes its tag id. Probably the ids come from the test server's data, so that needs a look before I rely on them.